Pressing back on the main screen sends the app straight to the home screen on the first press, and only shows the "再按一次退出程序" (press again to exit) hint when pressed again quickly. It should work the other way round: the first press shows the hint, and a quick second press backgrounds the app.

In `onBackPressed`, after the intercept check, the branch taken when `wasBackPressedRecently()` is false calls `super.onBackPressed()` and then starts a MAIN/HOME intent. The hint toast only appears in the branch where a back press happened recently. The condition is inverted, so the behaviour the message describes never happens. The fix is to test `wasBackPressedRecently()` without the negation. The recent-press branch sends the app home, and the other branch shows the toast. I keep the `super.onBackPressed()` call on the first-press path, where it already sits today. I am not adding a second timer or other state. How `wasBackPressedRecently` records its timing is still worth a look, so I know the second press is measured against the first.

The test in `StartTest` should press back once and check two things: the latest toast text is "再按一次退出程序", and no activity was started. It should then press back again and check two more: the next started activity has `Intent.CATEGORY_HOME`, and the activity is not finishing.